Choosing a character on the character screen does nothing: the server answers, but the client never gets into the game. Selecting a character should open the game screen on that character's map. The next time the list appears, it should pick the last-played character on its own.

Right now onMessage in LangLa_MessageHandler knows message 0, the text for the player, and message 1, the character list that opens SelectCharScreen. The server's answer to a selected character arrives as message 2, and nothing handles it, so the player stays on the character list. I'm adding an ENTER_GAME case. It first closes the loading indicator on the current screen. Then it passes the message to GameSrc.gI().enterGame, which reads the character, the map and the position, and shows the game screen. I also update the class comment: message 1 now answers a new character as well as a login.

The auto-select in SelectCharScreen currently depends on DataCenter.autoRetry. That flag already means "retry the login", so I'm splitting it into its own autoSelectState. enterGame sets it, and goToLogin clears it. A test should check that clicking a character row on the character screen reaches the game screen. Another should check that going back to login stops the auto-select.